Supplementary farmland acceptance projects have no way to export the plots they cover. An acceptance project stores no plots of its own. It reads them through the approved establishment project it accepts. Users need a shapefile export for an acceptance project, named by its acceptance number and marked with that number, with the same plot attributes the establishment export already produces.

Today `exportShp` in the establishment manage service does everything in one method. It loads the project by `xmid`, walks `dkRepository.findByXmidOrderByDkbhAsc(xmid)` to build one attribute row per plot (project number and name, plot fields, and the `SHP_GEOMETRY` shape), then calls `AbstractXmxxService.writeShp` straight to the response. The acceptance service needs exactly those rows plus a `ysbh` column, and it needs its own file name. I could copy the loop into the acceptance service, but the attribute sets would then drift apart. So I'm moving the row building into a public `plotRows(XfsbcgdLxXmxx)` that returns a list of mutable `LinkedHashMap` rows, and `exportShp` here becomes a thin wrapper.

`plotRows` has to take the entity rather than the id. The acceptance side already holds the eagerly loaded `lxxm`, so the method reads plots by `xmxx.getXmid()`. The establishment export should still produce the same rows and file name as before. A test should pin that down, and also check that acceptance rows carry `ysbh` alongside the establishment columns. An acceptance project whose `lxxm` is null probably needs a look, because `plotRows` would then fail.